Max pooling and softmax give wrong results when the input is all negative. A pooling window holding only negative values outputs a tiny positive number instead of its real maximum. A softmax row of only negative values does not subtract its own maximum before exponentiation, so exp can underflow. Both should work correctly for negative inputs.

Both the max-pooling loop and the softmax row loop start their running maximum at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. In pooling, if every value in the window over pos to pos plus poolSize minus 1 is negative, no value beats the start value, and outData keeps that tiny positive number. In softmax, a row of only negative values leaves max near 0. Subtracting about 0 instead of the row maximum defeats the stabilisation, and very negative rows can underflow exp to zero across the row. I would use Float.NEGATIVE_INFINITY as the start value in both places. Float.MAX_VALUE negated would mostly work too, but negative infinity is the true identity for max, even for infinite inputs.

The comments next to both loops should describe the fixed behaviour, not the bug. Tests should pin down three cases: a pooling window of all-negative values that returns its true maximum, a softmax row of large negative values that still sums to 1, and mixed-sign inputs that give the same result as before. A row or window made only of NaN would still leave negative infinity in place, which is probably worth a look.